Several names in the device and favorites code say something other than what the code does, and that misleads anyone reading or calling it. In the favorites screen, the field holding the chosen favorite is called an address, though it holds a favorite's name as taken from the list. On the device, the method that zeroes usage time is called "save". The method that only re-broadcasts a finished state is called "stop sequence". I want the names to match the behaviour, with nothing else changed, so that callers and readers are not misled.

In FavoriteFragment the field selectedAddress holds whatever favoriteAdapter.getItemAt returns. The adapter is filled from getFavoriteNames, so the field is a favorite name. That name is then passed to device.loadFavorite and checked with StringUtils.isEmpty to enable commitButton. The local selectedId in reloadFavorites is just as off, since it holds the first item in the list. I'll rename the field to selectedFavorite and the local to firstFavorite, and update the javadoc that mentions the field. Behaviour stays as it is. The first entry is still preselected, the field becomes null when there are no names, and commit stays disabled until a non-empty favorite is selected.

On ItensDevice, saveTotalTime calls setTotalTime(0) and then resends the current mode. Its own comment describes clearing usage time, so resetTotalTime fits. stopSequenceAndBroadcast does not stop anything. It calls broadcastTreatState(2) only when hasFinishTime() is true, and its comment says it broadcasts the finished state again, so rebroadcastFinish fits. I'm renaming instead of adding deprecated aliases because these are internal app methods. The callers I know of are UsageTimeFragment's reset dialog, an onResume override, and DeviceFragment.selectChannel, whose javadoc also names the old method. I'll update all of them, and the compiler should catch any caller I miss, though it is probably worth a search for reflective or string references too.

These are pure renames, so no new behaviour needs testing. A test should still pin down the behaviour that must survive. reloadFavorites with an empty names array should leave commit disabled, and with names it should select the first one. Resetting usage time should still zero the total time. Rebroadcasting should broadcast only when a finish time exists.